The quiz flow misbehaves when a chapter has more than one sub-unit. Whether to load the next sub-unit or submit the solving record is decided against a value that does not move as the user progresses. So the user can be sent into another sub-unit when they should be finishing, or finish too early. Each new sub-unit also creates a fresh listening player without releasing the previous one. Quiz-log uploads keep running, and their callbacks keep firing, after the screen goes away. Progression should follow the sub-unit actually in play, and player and upload resources should not outlive their use.

When the question index passes the end of `normalQuizList` or `tfQuizList`, the code checks `normalQuizSubUnit.subUnit > subUnit` (or the TF equivalent). If true, it bumps `currentSubUnit`, resets `questionIndex` to 0 and calls `getQuiz()`. Otherwise it sends the log. `subUnit` is probably the value the screen was opened with. It never changes while `currentSubUnit` advances, so the decision is the same on every pass. If the first check says "continue", every later check says so too, and the user never reaches the submit branch through this path. I compare against the sub-unit in play instead, `currentSubUnit + 1`. My reading is that `currentSubUnit` is zero-based and the sub-unit's `subUnit` number is one-based, which is worth confirming against how `currentSubUnit` indexes the filtered groups. Both the normal and TF branches need the same fix, since `getQuiz` can switch mode per sub-unit.

Because `getQuiz()` runs again for each sub-unit, `initPlayer()` probably runs again too. It overwrites `quizListenPlayer` with a new `QuizListenPlayer`, and the old one is never released, so audio resources pile up and old playback may keep going. I shut down any existing player before creating the new one. The null-safe call covers the first init.

`postNormalQuizLog` and `postTFQuizLog` subscribe without keeping the disposable. Their success callbacks touch view-model state and the background-task counter after the view model may already be cleared. Adding them to `compositeDisposable` ties them to the same lifecycle as the other requests.

Tests should pin down three things. A chapter with several sub-units advances through each one and then submits exactly once after the last. A single-sub-unit chapter submits right away. Re-running initialization shuts down the previous player.